The screens in this card game are full of bare numbers whose meaning you can't tell without digging through other classes. These include the game states passed to the loader, frames of the options sprite, sound indices, command and button slots, popup results, the closing wipe type, and the saved-slot count of 3. The manage-games screen is among the worst. Every one of these should read by meaning, in the manage-games screen and its sibling screens alike, so the code is easier to maintain and a changed value can't silently drift out of sync. Behaviour must stay exactly as it is.

ManageGamesScreen currently speaks almost entirely in magic numbers. On EXIT_NEXT it calls game.loader.Start((byte)2). It picks options frame 1 for load mode and 6 otherwise. It loops and wraps the cursor over 3 slots and draws commands 1 and 9 into buttons 0 and 2. It checks getWipeType()==8 to know the close wipe finished. It confirms the delete popup with 6 and 7 and treats popup results 1 and 0 as yes and no. It plays wavSound 0, 1, 2 and 3 for cursor, tick, slide and buzz. Even the comments have to explain what "command 0" or "result 1" means. That is the problem: the meaning lives in comments and in the reader's head.

The fix is purely a naming job. Every number should be replaced with a named value defined where it belongs. The game-level values go in Game: GS_PLAY, SO_LOADGAME, SO_DELETE, NUM_SAVED_GAMES, GC_BACK/GC_NEXT/GC_YES/GC_NO, BT_LEFT/BT_MIDDLE/BT_RIGHT, and WAV_CURSOR/WAV_TICK/WAV_SLIDE/WAV_BUZZ. The wipe type goes in the dvWipe library class as WIPE_CLOSE, so this file now imports dvWipe. The popup answers are read as C_YES and C_NO on the dvpopup instance. I'd rather name them at their owners than add a private constants block per screen. Sibling screens like KeyboardScreen, PauseScreen and TitleScreen use the same indices, and one source of truth is the point.

The danger is changing a value while renaming, so each constant has to equal exactly the literal it replaces. GS_PLAY must be 2. SO_LOADGAME and SO_DELETE must be 1 and 6. NUM_SAVED_GAMES must be 3. GC_BACK and GC_NEXT must be 1 and 9, and GC_YES and GC_NO 6 and 7. BT_LEFT, BT_MIDDLE and BT_RIGHT must be 0, 1 and 2. WAV_CURSOR through WAV_BUZZ must be 0 to 3, and WIPE_CLOSE must be 8. C_YES and C_NO must still be 1 and 0. I also need to check types. drawCommand, clickCommand and loader.Start took byte casts, so those constants should probably be declared as bytes or the calls won't compile. The cursor wrap used to cast (byte)(3-1), and it becomes NUM_SAVED_GAMES-1. Whether that still assigns cleanly depends on cursor's declared type and the constant's type, which I need to look at. The mouse loop's byte counter compared against the constant is fine either way.

I'll also update the comments that say "command 0", "command 2" or "result 1" to talk about the left, middle and right buttons and C_YES. Otherwise they describe numbers that no longer appear. The behaviour they describe stays the same. A click on the left button still wipes out, and a click on the right button goes next only if the middle one isn't also hit. The row check still runs after a command click.

Other screens need the same treatment so the constants are actually shared. KeyboardScreen uses the same commands, sounds and wipe check plus SO_ENTERNAME. PauseScreen uses GS_TITLE and GS_DEMO, SO_PAUSED, WAV_PAYOUT, NUM_TABLES, MAX_NUMDECKS and PlayScreen.SHUFFLE_TIME. TitleScreen uses GS_DEMO, WAV_APPLAUSE_BIG, the SO_ title frames and its own CURSOR_NEWGAME and CURSOR_LOADGAME. All of those definitions have to exist in Game, dvWipe and PlayScreen.

For testing there is no logic change to pin down beyond equivalence. The useful check is a small assertion of each constant's numeric value against the old literal. After that I'd do a manual pass on the manage screen. Load and delete modes should show the right headers. The cursor should wrap both ways across three slots. Delete confirm and cancel should play the right sounds and act on the right answers. Escape and the back button should close back to the title screen, and the sounds should be unchanged.